In MainActivityTest, the pager test reads each page's label through the same long cast-and-lookup expression in two places. That noise hides what the test actually checks. The wanted outcome is more readable assertions, with no change to the test's behaviour.

Right now, showsOnePagePerEntryAndDropsPagesScrolledAway reads a page's label twice with the same expression. It finds the view with id R.id.pager_text, casts it to TextView and converts getText() to a String. This happens once in the loop that checks the shown page against values.DATA0[i], and again in the loop that checks that no remaining child holds "first". The repeated expression makes both assertions hard to scan. I'll pull it into a small private static helper next to the existing pager accessor. It takes a View and returns the label string, and both call sites use it.

The helper does exactly what the inline code did, including throwing if the view has no pager_text child. So the test's meaning stays the same. That includes the assertEquals(2, pager.getChildCount()) check and the loop over both children. No new test is needed; the existing one still pins down that each page shows its entry and that the first page is gone.